Severity levels are written as bare integers 1 through 5 in LogMessage's severity switch and in other logging code, such as the WebLogic bridge and the user log. The readers have to guess what each number means, and a change to the levels could quietly leave one place out of step. The values should be written by name.

LogMessage picks a format string for each severity by switching on the literals 1 to 5. A comment lists the mapping: 1 fatal, 2 error, 3 warning, 4 info, 5 debug. The other logging classes repeat the same numbers. WeblogicLogger maps them onto stream.critical, error, warning, info and debug, and UserLog and LogOutputStream build their StringMessage with a bare 4. Nothing ties these numbers together, so the comment and the switches themselves are the only record of what each one means. I plan to use the named severity constants on Log, which are FATAL, ERROR, WARNING, INFO and DEBUG. Putting the names on Log rather than on each class gives every caller a single source for the values.

Behaviour has to stay identical. That only holds if each constant equals the literal it replaces, which I still need to confirm on Log. A Java case label needs a compile-time constant, so the fields must be static final primitives. Because the values do not change, the default branch still catches out-of-range severities as before. A test should check that each named level maps to the same format key, "sevFatal" through "sevDebug", and that StringMessage(Log.INFO) behaves like StringMessage(4).